The offboarding perk and Tifo redirection view models name their nested events and states with redundant suffixes and prefixes, such as CheckboxEvent inside PerkEvent or BackAction inside TifoEvent. This makes call sites noisy. Rename these members to shorter names and update every consumer, including the shared fragment result observer, so the project still compiles and navigation behaves exactly as before.

FragmentResultObserver switches on the event type per fragment. For the perk fragment it matches PerkEvent.CheckboxEvent and PerkEvent.AdultInFamilyEvent and navigates to the checkbox and adult-in-family destinations. For TifoRedirectionFragment it matches TifoRedirectionViewModel.TifoEvent, where BackAction dismisses the fragment and TifoRedirectionAction opens the market scheme with a web fallback. Once the view models rename these members, the old references stop compiling. In this file I only swap names: Checkbox, AdultInFamily, RedirectionAction, Back and TifoRedirection. The bodies stay untouched, so navigation ids, dismiss and the store fallback keep working as they do now. Because the `when` blocks are exhaustive over sealed types, the compiler flags any branch I miss.

Other consumers need the same renames. SaveArgsTypeAction maps AcceptPerk to 0 and DowngradePlan to 1, and that mapping must stay the same for readers of ARGS_KEY_TYPE. OffboardingPerkFragment uses State.Step aliased as OffboardingStep. It now also passes a second argument to FragmentResultObserver, so I should check that the constructor accepts it. A test should confirm that each perk and redirection event still reaches the same action as before.